Selecting a movie category from the dialog still launches a one-off class object handed to lifecycleScope.launch as its block, with an extra null argument. Other call sites are moving to plain suspend calls. This dialog should do the same, and behave as it does today.

In DialogActionHandler, the branch that handles a movie category choice dismisses the dialog and casts target to MoviesFragment and extra to CategoryWithMovies. It then calls fragment.lifecycleScope.launch(block = SetMovieCategoryCoroutine(fragment, category, null)). After that it selects the category on the screen binding and calls initData. The block class exists only to carry those arguments into the coroutine. The trailing null is unclear and is probably an unused optional. The search watcher is being moved the same way, to filterSearchCoroutine and filterSearchResults called inside a lambda.

I'll swap the import for app.movies.categories.setMovieCategory and launch { setMovieCategory(fragment, category) }. This assumes setMovieCategory exists as a suspend function taking the fragment and the category. I still need to check that it does, and that the old class has no other callers. The call order stays the same, so selectCategory and initData still run right after the launch and don't wait for it. A test should pin down that choosing a category still applies it to MoviesFragment, and that the list still refreshes and highlights as before.